Several coroutine block classes are built on an unclear base type (Z3.h) and a three-argument function interface (f4.q_2), and their entry points carry opaque names (n, p). One of them is FlowsNotBothSuccessCheck, which yields true unless both combined MeteorState values are successful. Readers cannot tell that these are ordinary Kotlin suspend lambdas, and the Javadoc links to a method name that means nothing. These classes should sit on the standard Kotlin coroutine lambda base and the standard function interfaces, with the conventional method names. Behaviour must stay exactly the same.

Today FlowsNotBothSuccessCheck extends Z3.h and implements f4.q_2. Its three-argument n casts the first two arguments to MeteorState and builds a fresh copy. The copy's variant is 0, 1, or 2 for anything else. n stores both states in the copy and runs it at once by calling p with Unit.INSTANCE. p switches on variant and starts with h2.a_2.D(result). The shape is plainly a suspend lambda of arity 3: it is constructed with (3, continuation), invoke-then-invokeSuspend, and resumes with Unit. So the clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. Then I rename n to invoke and p to invokeSuspend, so the overrides line up with the real Kotlin contract.

I leave the body untouched. That covers the variant mapping, the casts and the h2.a_2.D call, because the goal is naming and typing, not behaviour. Both the class Javadoc and the constructor comment mention n, so they need to say invoke instead. The same migration applies across sibling classes. CollectionEmptyCheck gets the same Function3 treatment. The two-argument collectors move to Function2, and their create changes from (Continuation, value) to (value, Continuation) to match SuspendLambda's signature. In those classes, the create call inside each invoke has to swap its argument order, or it will not compile. Other callers of n or p across the project probably exist and still need a look, since a leftover reference to the old names will fail to compile.

A test should call invoke with two MeteorState values and a continuation for each of variants 0, 1 and some out-of-range value. It should check that the result is false only when both states are successful. It should also check that an out-of-range variant behaves like variant 2.